In the DW3 2020 plugin, the pre-import backup code spells out java.util.Date and java.io.File in full, even though File is already imported. This is noisy and inconsistent with the rest of the file. The code should read cleanly, and the backup behaviour must not change.

Before importFile replaces the current rows, it builds a backup file. The name comes from a "ddMMyyyy_HHmmss" SimpleDateFormat, and the file lives under the startup dir's imports_BACKUP folder as dw3_<teryt>_<timestamp>.xml. It then hands that file to a TaskExport. The local variables are declared with fully qualified java.util.Date and java.io.File. java.io.File is already imported at the top, so qualifying it adds nothing. Date is simply not imported.

I add an import for java.util.Date and use the short names Date and File. That is a more uniform fix than importing one and leaving the other qualified. It is safe only if no other Date type is imported here; if one were, the plain name could not compile or could resolve wrongly. Behaviour stays identical: same format string, same path, same TaskExport call. A test, if any, only needs to check that the backup path format and timestamp are unchanged. I make a similar cast cleanup in TaskImport alongside this.